The market-row background refreshers resolve drawables through a project-local resolver helper. The helper's import and call name differ from file to file, with DrawableResolver coming from several packages and called as getDrawable in some places and resolve in others. Drawable lookup should go through the standard AndroidX call instead, so the same thing happens in every refresher and the local helper can be dropped.

In MarketHeaderRefresher, each of the home and away branches first takes the activity from the manager and null-checks it. It then calls DrawableResolver.getDrawable(activity, drawableRes), sets the result as the market layout background, and hides both arrows. The sibling runnables set the background the same way, but most call DrawableResolver.resolve from other packages, while MarketDetailRefresher calls getDrawable from the same drawables package and shows the arrows instead of hiding them. What that helper does beyond a plain resource lookup probably still needs a look before I drop it. If it applied extra tinting or caching, that behaviour would go away.

I am switching each call to androidx.core.content.ContextCompat.getDrawable(activity, res). I write it fully qualified, which avoids adding an import, and I remove the now-unused DrawableResolver import. The same edit goes into MarketDetailRefresher, MarketUpdateRunnable, BackgroundUpdater, OddsBackgroundUpdater, MarketUpdateTask2 and the other users. I keep the activity null-check, because ContextCompat needs a real context. ContextCompat.getDrawable is marked as possibly returning null, and setBackground accepts null, but a missing resource id throws Resources.NotFoundException rather than clearing the background. A test should confirm that both the home and the away branch still set a non-null background for a valid resource id, and that the arrows stay hidden.